EscalationAdapter4 is typed as an Adapter of Any, so callers get untyped values back and can pass anything to toJson. Escalation levels should read and write as EscalationLevel, so that code such as the department adapter's escalationLevels list can use the adapter with the real type.

Right now EscalationAdapter4 implements Adapter<Any>. Its fromJson reads __typename, id, level and escalationMembers, but the declared return type is Any. toJson accepts Any and then casts it with `value as EscalationLevel`. Any caller that wants an EscalationLevel has to cast the result. Typing it as Any looks like a leftover. Every other part of the adapter already assumes EscalationLevel, so I'll make the type parameter EscalationLevel and narrow the fromJson return type and the toJson value parameter to match.

The shadowing cast inside toJson becomes redundant but does no harm, so I'm leaving it. In DepartmentAdapter4, escalationLevels is declared as List<app.graphql3.SiteDepartmentLevel?>?, and that needs to become EscalationLevel so the types line up. Other callers that cast the result of this adapter probably need a look. A test should round-trip an EscalationLevel with escalationMembers null and check that id and level are kept.